AppUiUtils2 does not compile yet, and the Rounded.ExpandMore icon getter, along with its cached field, still lives only there. Code that needs the expand-more icon therefore has no compiling home to call. The icon should build and cache exactly as it does today, with the same path, fill and lazy, unsynchronized caching. AppUiUtils2's getExpandMoreIcon should keep working for existing callers. The result should be reachable from compiling code, just as the editor screens' save/back decisions and the image content already are, so that more of the UI builds without waiting on the whole class.

Today AppUiUtils2.getExpandMoreIcon reads the static expandMoreIcon field and returns it if it is set. Otherwise it builds a 24 by 24 "Rounded.ExpandMore" VectorGraphic. It starts the path with HashUtil.startLine, draws the chevron from lineTo, lineToRelative and curveToRelative calls, fills it with a SolidFill of Color2.defaultColor, and stores the result before returning it. There is no lock, so concurrent first calls may each build an icon. The last write stays, and each caller still gets a complete icon. None of that logic depends on anything broken, but because it sits inside AppUiUtils2 it cannot compile.

I'll follow the pattern already used for the save/back flags and the image content. I'll move the getter and its expandMoreIcon field unchanged into AppUiUtils2Common and leave AppUiUtils2.getExpandMoreIcon as a one-line delegate, so existing callers keep their entry point. I could instead copy the body and keep the field in both classes, but then two caches could each hold a separate icon. Moving the field along with the getter keeps a single cache. I'll also drop the field from AppUiUtils2, because leaving it there would look live while nothing writes to it. Anything that reads AppUiUtils2.expandMoreIcon directly will break, so I still need to search for such references. The class Javadoc of AppUiUtils2Common should now list the image content and the icon. The same move probably applies to AppUiUtils's Rounded.Delete icon, which should go into AppUiUtilsCommon the same way.

A test should check three things. First, two calls return the same instance. Second, the AppUiUtils2 delegate returns that same instance. Third, the builder receives the name "Rounded.ExpandMore", the 24-unit sizes and the same path node sequence as before, so the icon renders identically.